The HTTP response callbacks in FinderAdapter switch on bare integer codes 0 through 4 to decide when to show the wait dialog, handle a FriendsResp, or show a failure or network toast. Nothing in the code says what each number means, so the mapping has to be learned from comments or by reading the networking layer. Several other adapters repeat the same pattern. I want the follow and unfollow handlers to use the named response codes from HttpResponseListener, with behaviour unchanged, so the cases are readable and stay in step if the codes are ever renumbered.

FinderAdapter has two switch blocks in its HttpResponseListener callbacks. The first handles following a user and the second handles the defriend request. Each switches on a raw int code. Case 0 shows the wait dialog and logs "取消关注". Case 1 closes the dialog, casts the payload to FriendsResp, and acts on getData(). Case 2 shows a failure toast with the BaseResponse moreInfo when there is one. Case 3 shows a plain failure toast. Case 4 shows a network toast. The second block lists its cases in a different order, 3, 2, 1, 0, 4, which makes bare numbers even harder to follow.

The numbers are only a convention shared with the HTTP layer. The fix is to refer to the names HttpResponseListener already uses for them: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. I qualify each one with the interface name rather than relying on inheritance. The anonymous listeners here are inner classes of the adapter, so an unqualified name could be unclear to readers.

Java switch labels must be compile-time constants, so I still need to check that these fields are static final ints with the values 0 to 4 that the code assumes. The mapping I rely on is START for 0, SUCCESS for 1, DONE for 2, FAIL for 3 and ERROR for 4. If any value differs, a case would quietly change behaviour, or two labels could collide and fail to compile. The comments above the switches still describe codes by number ("Code 1 carries a FriendsResp", "Codes 2 to 4 close the wait dialog"). They stay accurate but are a little dated, and I leave them for now. Case order and bodies stay exactly as they are.

The same literal-code pattern appears in the logistics, order detail, sign record, comment, active record and send-logistics adapters, and they get the same treatment so the codebase is consistent. No logic changes, so a test only needs to pin the mapping. It should assert that each HttpResponseListener constant equals its expected number. It could also drive each code through the FinderAdapter callbacks and check that the wait dialog and toast behaviour is the same as before.